The search icon in the stop-selection screen's address field is written against the raw Compose composer instead of as an ordinary composable. It uses hand-managed skip checks, change flags and unclear single-letter calls, so nobody can safely read or edit it. Rewrite it as a plain composable while keeping the same drawable, content description, padding and outline tint, in line with the rest of the product UI.

Today ComposableSingletonsSelectStopScreenLambda4 is an object implementing Function2<Composer, Int, Unit>. It checks (changed and 0xb) != 2 or !composer.s() to decide whether to render, and otherwise calls composer.A() to skip. It loads drawable 2131165933 through PainterResources_androidKt.a and passes it to IconKt.a with a content description and a padding modifier from LiveLiteralsSelectStopScreen, plus getOutline(MaterialTheme.a.a(composer, 8), composer, 0) and magic flag arguments 8 and 0. All of that skipping and argument packing belongs to the Compose compiler. Keeping it by hand risks it drifting out of step with the runtime.

I'll turn it into a val of type @Composable () -> Unit that calls Icon with painterResource, Modifier.padding and MaterialTheme.colors.outline. The theme helper is now used as the outline extension property instead of getOutline. The sibling files move to BodyStyle and backgroundVariant the same way, so I need to check that the theme module exposes these as properties. The padding becomes a literal 8.dp, and I should confirm it matches the old iconPadding value. The content description should still resolve to the same text. If it now comes from a different literal holder, I have to verify that holder really has that string. The drawable id stays a raw integer for now. A UI test should pin down that the icon appears with the expected content description inside the address field.